The main screen has no tests for expired share invites. When someone opens an invite link whose link_id the server does not recognise, the screen should say "Share link expired". When sign-in reopens the screen with its expired-link code, the screen should show the network_error_share_link_expired message. Right now a regression in either path would go unnoticed, and users would be left on a blank or misleading screen. I want both behaviours covered by tests.

The existing MainActivityTest already builds the entry screen through the reflective screen() helper. It drains the main looper and has an await helper for asynchronous conditions. Its tests cover navigation and the password being cleared on back, but nothing checks what text the user actually sees. For expired invites, the visible message is the whole point, so the test has to search the view hierarchy rather than rely on some internal state.

I'm adding a small recursive helper that walks the decor view and returns true if any TextView's text matches exactly. Using contentEquals avoids problems with the text being a Spanned rather than a String. Looking up a view by id would tie the test to a particular layout, and the message may appear in a dialog or in inline text, so a text search is sturdier. For the invite case, I build a VIEW intent whose id query parameter is the Base64, no-wrap encoding of a small JSON object carrying link_id 9999. That id is probably unknown to the test backend. The expired reply arrives asynchronously, so I wait for the text with await and then assert it. I compare against the literal "Share link expired" because that is the exact wording the user sees.

For the sign-in case, I start the screen with an intent carrying the extra "shExp" set to 77, idle the main looper, and assert that the R.string.network_error_share_link_expired text is on screen. I resolve it through getString so the test does not break if the wording changes. No production code changes are needed for this.